The service locator is reached in several inconsistent ways across the app. Classes import it from different packages (ioc, injection, di) and call different accessors such as getRegistry(), getContainer(), current() and get(). Everything should use one package and one accessor, so that dependency lookups read the same everywhere and the old variants can eventually be dropped. The external-app result startup step is one of the places to bring into line.

In ExternalAppResultStep the locator is imported from ioc and reached with ServiceLocator.getRegistry(). It is used twice: logExternalAppResult gets the EventTracker, and the save path gets the RequestDispatcher, which it casts to RequestDispatcherAdapter before dispatching SaveExternalAppFormResponseRequest. Sibling startup steps are in the same state. CleanupTemporaryAnswersStep, GuardianHeartbeatTask and DatabaseVersionUpgradeTask use ioc and getRegistry(). BaseStartupStep uses injection and getContainer(). Other classes already import di but still call current() or get(). The accessor to standardise on is di.ServiceLocator.getDefault(). I only change the import and the accessor here. The casts, the UUID.fromString parsing and the callback flow stay as they are.

The edge case is the RequestDispatcherAdapter cast. It still depends on the default instance returning an adapter for RequestDispatcher.class, and I should check the registration code for that. I should also check that getDefault() hands back the same populated container the old accessors did, so the lookups keep resolving. Then I need to sweep the rest of the project for any remaining ioc or injection imports and old accessor calls. One file's import of annotation.NonNull also needs to become androidx.annotation.NonNull. A test should run this step with a registered EventTracker and dispatcher adapter and confirm that the dispatch and tracking calls reach them.